The start command's walk-through and the tests each carry their own copies of the same screen-driving steps: starting the activity the app asks for next, and typing and submitting the add-playlist form. The copies differ in small ways, for example only one clears old toasts before submitting. These steps should live in the shared test host, so the start command and the tests drive screens the same way.

Today the start command's loop in AppStart reads shadowOf(TestHost.app).nextStartedActivity, resolves the class from the component name and builds it with Robolectric.buildActivity(...).setup(). Its login step sets each EditText and clicks bt_add_playlist, then waits for a toast. LoginTest repeats that form-filling but calls ShadowToast.reset() before clicking, and the start command does not. That means a toast left over from earlier could end its wait too early. The dashboard tests also keep their own startNext that reads from the activity's shadow rather than the application's. I am moving both steps into TestHost as startNext() and submitPlaylist(activity, form), with the reset inside submitPlaylist.

One catch is that startNext consumes the pending intent and fails when there is none. So the loop has to check with peekNextStartedActivity() first and break on null, rather than catching the failure. After the move the EditText and View imports in this file are unused and can go. A test should pin down that submitPlaylist waits for the panel's answer for this submission only, not for a stale toast.